The wallpaper purchase presenter still calls the old ReportHelper and ToastHelper methods: a generic once-only report for comic clicks, and a generic message call for the collect-payment success and failure toasts. Move these calls onto the event-specific tracking and resource-toast methods the rest of the app is adopting, so reporting and toasts stay consistent and can be followed in one place.

In the comic click path, WallPaperBuyPresenter sends a builder with Tname.comic_click, the source name and the chapter id through reportOnce. When the collect payment succeeds it shows R.string.wallpaper_collect_pay_success, adds comicId to collectedIds and refreshes the wallpaper UI. On failure it shows R.string.wallpaper_collect_pay_failed. The toasts go through the generic showMessage. Other callers are moving to named calls such as trackViewScreen, trackComicCollection and trackComicReward. This presenter should follow that pattern with trackComicClick and showMessageRes, which takes a resource id.

The comment above the click report says reportOnce is used here, unlike the plain report calls elsewhere in this class. I need to check in ReportHelper that trackComicClick also reports only once. If it does not, clicks could be counted twice, and that comment would become wrong and need updating. The early-return guard, the builder fields and the collectedIds logic stay as they are. A test should check that one click sends exactly one comic_click event carrying the same source name and chapter id, and that each callback shows the right string resource.